The playlists screen header has two problems. In both header layouts, the trailing slot that follows the header's own content calls a status-indicator composable, and users expect a profile switcher there. In the filter row, the flexible element that should push the trailing content and the sort control to the end of the row does not lay out as intended. I want the header to offer profile switching in both layouts and the filter row to align its end controls correctly.

Both header branches in PlaylistsScreenContent build a row the same way. They set the modifier on the materialized box, invoke trailingContent, close the inner node, and then call StatusIndicators.indicator with a start-padded modifier (12.0F), false, showHeader, the composer and the flags 6 and 2. The screen needs a profile switcher in that slot, so I will swap the call in both branches to NavigationBarKt.ProfileSwitcher. I will keep the padded modifier and the argument order exactly as they are. That assumes ProfileSwitcher accepts the same parameter shape, and I still need to check its signature and default mask in the other file. The composer.end calls must keep their order. The comment on the first branch warns that reversing them unbalances the groups, so I will only replace the callee and leave the group handling alone.

In the filter row, SyncScreens.spacer receives the LayoutWeightElement(1.0F, true). The comment says this weighted element is what takes the free width and pushes trailingContent and sortContent to the end. I will pass that same weight element to SyncScreens.showCenteredBox instead, which is probably what lays it out correctly, though I should confirm what it renders. A test should check that a profile switcher, not a status indicator, appears in both header variants. It should also check that the sort and trailing controls sit at the row's end when filterContent is narrow.